When the voucher refresh fails, the list screen loses the vouchers it already had. A network failure or an error message from the server replaces them with an error that carries no data. A successful HTTP response with no body posts nothing, so the screen stays stuck in loading. Users should still see their saved vouchers alongside the error message, and a missing body should be reported as an error rather than ignored.

In the repo's load function, `data` first takes one emission from the Room-backed `diskLiveData` and reports it as success. It then removes that source and calls `fetchVouchersFromNetwork`. In `onFailure`, and when `responseBody.errorMessage` is not blank, it posts `Resource.error(Exception(message))` with null data. The UI therefore drops the cached list even though the database still holds it. When `apiResponse.body()` is null, the `let` chain ends without posting anything, so observers stay on the loading value set before the call.

I plan a small local helper, `showErrorWithCache(message)`, next to `fetchVouchersFromNetwork`. It re-adds `diskLiveData` as a source and emits `Resource.error` together with the current vouchers. `addSource` has to run on the main thread, so I'll dispatch through `appExecutors.mainThread()` instead of relying on which thread the callback arrives on. I considered posting with `diskLiveData.value` directly. But once removed, the Room LiveData has no active observer and may not be current. Re-adding the source gets a fresh query and keeps the list in sync with later writes. Those later emissions keep the error status, though. Re-adding is safe because the initial observer removes the source before the fetch starts, so it is never added twice. The missing-body case gets the same helper with the generic web-request error string. A null `response` still posts nothing, and I'll say so in its comment. I'll also reword the comment about re-adding the source to match.

Tests should check four cases. A network failure, a non-blank `errorMessage`, and a null body should each produce an error resource whose data is the cached vouchers. A null response should leave the state at loading.